The three preference accessors in MurlPlatform, getPreferenceString, hasPreference and setPreference, each copy the preferenceProvider field into a local variable before using it once. The copy adds noise and makes the methods harder to read. The aim is simpler code with the same behaviour: "" or 0 on any failure, and 1 on success.

Each of the three methods starts by copying preferenceProvider into a local named provider. It then dereferences provider.activity once inside a try block, casts it to Activity, and calls getPreferences(0). The local is never reused or checked, so it only adds a line. I plan to read preferenceProvider directly at the single point of use. Nearby code is being cleaned up the same way: single-use locals are folded into their one use. The one subtle point is the null case. Today a null preferenceProvider fails when provider.activity is dereferenced, and that happens inside the try, so the catch turns it into "" or 0. With the field read inline, the dereference still happens inside the try, so a null provider, a null activity or a non-Activity value still gives "" or 0.

Reading the field directly does differ in one way: the code now reads it at the dereference instead of just before the try. Each method reads it only once either way, so a concurrent reassignment cannot leave a method with two different values. Tests should pin three things. getPreferenceString returns "" for a missing key and for a null provider. hasPreference returns 1 only when the key exists. setPreference returns 1 when nothing throws, even though the result of commit is ignored.